The map fragment's layer-loading callback still uses the old name for the layers menu item, and the map activities disagree on what to call the saved map state and how to restore it. Names should match throughout so the code builds and behaves as before.

When layers finish loading, the callback checks the result. If it is null or its size is below 1, it disables the fragment's layers menu item (when that item is non-null) and calls onNoLayers on the listener (when there is one). Otherwise it enables the item. It then passes the track flag, layers, styles and text-style visibility to drawingView. The item is probably renamed to thematicMenuItem where it is declared, so this callback has to use the new name. The null checks and the enable/disable logic stay the same. I am renaming the references, not adding an alias field, because an alias would leave two names for one menu item.

The same cleanup reaches other files. MapActivity calls restoreState instead of loadMapState. LocationMapActivity saves into pendingMapState instead of savedMapState, and its comment is updated to match. I still need to check that these declarations exist and that nothing else refers to layersItem, for example the menu setup code. A test should confirm three things. An empty layer list disables the item and calls onNoLayers. A non-empty list enables the item. A null item causes no crash.